The push registration client logs through its own dedicated push logger instead of the app's shared default logger. Its debug gating and error output therefore follow a separate level and sink from everything else. Registration and unregistration failures should be reported through the shared logger, under its level, so push problems appear alongside the rest of the app's logs. Behaviour should stay otherwise unchanged.

Right now PushRegistrationClient reads PushLogger.instance in three ways. It checks `level <= 4` before calling data.toString() and urlConnection.getResponseCode() as debug-only side calls. It calls logException when a JSONException or IOException is caught, then rethrows. In the unregister path it takes `level <= 4` as a debug flag and logs any response other than 204 before throwing. I want all of this to go through Logger3.DEFAULT. The shared logger already exposes `level` and error(tag, message[, throwable]), but not the method names this client uses. Rather than rewrite each call site to error(...), I give Logger3 thin logException and logError methods that delegate to error. That keeps the client's call sites and the `<= 4` comparisons as they are, and only the receiver changes.

The catch block still rethrows the original exception, and only 200 counts as success on registration and only 204 on unregistration, so callers see the same behaviour. Whether PushLogger has other users, and whether it can then be deleted, still needs a look. A test should check three things: a failed request is logged through the shared logger and the exception still propagates; a non-204 unregister response is logged and throws; and 204 stays silent.